In DetailSkuViewModel, getHistoryOrderbySku names its integer parameter salesId, but the value it carries is the customer's id. That value goes straight to the SKU order-history lookup. The misleading name invites callers to pass a salesperson id and get the wrong history. The signature should say plainly that it takes the customer id.

Right now getHistoryOrderbySku(Context, int salesId, String skuId) shows the loader, sets up Retrofit, and calls ConnectionServer.getHistoryOrderbySku with String.valueOf(salesId) and the skuId. What it queries is a customer's order history for one SKU, so the id is really a customer id. Only the name is wrong. I will rename it to custId and pass custId on to the server call. The type, the order of arguments and the callback handling all stay as they are, so existing callers still compile and behave the same.

This is a naming-only change, in the same spirit as the other parameter renames made with it in CustomerRepository and CustomerViewModel. It is not a change in behaviour. I still need to check each caller to confirm it really passes a customer id and not a salesperson id. If any caller passes a salesperson id, that is a separate bug. A test should check that the id given in turns into the same string that reaches the server call.